The hand-written view binding classes in the app and common modules do not fit the rest of the Android toolchain. Each one implements a `ViewBindingRoot` interface, and that interface is imported from several different packages: `binding`, `bindings` and `f2`. They also take layout and view ids from an `AppResources` class rather than the module's standard generated resource class. As a result, code written against the AndroidX `ViewBinding` type cannot accept these bindings, and the resource references do not match the rest of the project. Every binding should be a standard AndroidX view binding that uses its module's normal resource ids.

Each binding class, such as `LayoutHomeHeaderBinding`, currently implements `ViewBindingRoot`. Its static `inflate` inflates `AppResources.layout.<name>` with `attachToParent` forced to false and attaches the view by hand afterwards. `bind` then runs inside a labelled `missingId` block: it sets `id` to an `AppResources.id.<name>` value, calls `ViewFinder.findChildViewById`, casts the result, and breaks out if the result is null. The header binding does this for every child, from `banner` through `thermalFuncLayout`. `rebindDivider` is deliberately left uncast so that any view type is accepted.

The problem is identity, not behaviour. The marker interface is imported from `binding` in most files, from `bindings` in `ItemUpdateLogBinding` and from `f2` in `FooterEmptyBinding`. These are probably meant to be the same contract, but the compiler treats them as distinct types. None of them is `androidx.viewbinding.ViewBinding`, so generic base classes or adapters that take a `ViewBinding` will not accept these objects. Similarly, `AppResources` under `com.lorreto.instantcamera` and `com.lorreto.modulecommon` sits where each module's `R` class would normally be, and mixing the two is confusing.

One option is to unify the three `ViewBindingRoot` copies into a single interface of our own. I prefer to implement AndroidX `ViewBinding` directly. It is the type the ecosystem already expects, and it requires only `getRoot()`, which these classes already provide through `rootView`. For resources, I will switch each file to import its own module's `R`. That means `com.lorreto.instantcamera.R` for the app bindings and `com.lorreto.modulecommon.R` for `ItemPopupMenuBinding` and `ItemUpdateLogBinding`. The member names stay the same (`layout.layout_home_header`, `id.banner`, and so on), so only the qualifier changes. The lookup order, the casts, the `missingId` control flow and the manual-attach logic in `inflate` all remain untouched.

There are a few edge cases to check. `getRoot()` must satisfy the AndroidX signature, which returns a non-null `View`. A covariant return of `LinearLayout`, `TextView` or `FrameLayout` should be fine, but each class needs a look. For root-is-the-view layouts like `ItemRedTextBinding` and `ItemFontBinding`, the root and the exposed field must still be the same object. Every id referenced under `R.id` must actually exist in the generated class for that module. If one only existed on `AppResources`, compilation will catch it, which is what we want. The error path after `missingId` probably resolves the resource name from `id`, so it should keep reporting the correct view.

Beyond these files, every other binding across both modules needs the same treatment, or the codebase will end up split between two contracts. The build configuration has to expose the `androidx.viewbinding` artifact to both modules; it probably already does, but I need to confirm. Callers that type variables or generics as `ViewBindingRoot` must move to `ViewBinding`. After that, the `ViewBindingRoot` declarations in `binding`, `bindings` and `f2`, and possibly the `AppResources` classes, can probably be deleted once nothing references them.

Tests should do the following:
- Inflate each binding against a real parent and assert that it is an instance of `androidx.viewbinding.ViewBinding`.
- Assert that `getRoot()` returns the inflated root, and is the same instance as the single field for the TextView-rooted layouts.
- Check that `inflate` with `attachToParent` true adds the root to the parent exactly once.
- For the header, use a layout missing one id and confirm that `bind` throws and names that missing view rather than its predecessor.